The Newland card reader screen misbehaves around Bluetooth setup. After a device is picked or Bluetooth is switched on, connection attempts and the device chooser appear to fire twice. The connection work also freezes the UI while it runs. Refusing to enable Bluetooth leaves a useless screen open. Each step should happen once, the UI should stay responsive during connecting, and refusing Bluetooth should close the screen.

Today onActivityResult calls connect() when the chooser (request 100) returns OK. When the enable request (121) returns OK, it launches ChooseBluActivity itself. But an activity result is always followed by onResume, which I believe already calls connect(). Without a stored device, connect() starts the enable or chooser flow, and with a stored device it connects. So each path probably runs twice, giving two connect attempts or two stacked choosers. I'll confirm that onResume does this before relying on it. Then I'll leave both branches empty, with comments saying onResume takes over, rather than stopping onResume from connecting. Keeping onResume as the single entry point also covers the case where the user returns to the screen for other reasons. The 121 branch with a non-OK result now calls finish(), in line with every other non-OK result, and I'll update the header comment and the connect() doc to match.

Separately, connect() does new Thread(new ConnectTask(this)).run(). That runs ConnectTask on the calling thread, which is the UI thread, so it blocks. It needs start(). After that, ConnectTask's callbacks probably run off the main thread, so any UI work they do needs checking. A test should check three things: choosing a device leads to exactly one ConnectTask, enabling Bluetooth opens exactly one chooser, and refusing Bluetooth finishes the activity.